On the checkpoint edit screen, the numeric fields (sleep, and for sensors also alive, quit, reading and retries) accept digits only but have no length limit. A long enough number does not fit an int, and saving then crashes. Separately, after a MAC replacement is confirmed by the server, the form is rebuilt and anything the user had typed in the other fields is lost. Both numeric fields and unsaved edits should survive normal use. The coordinator and router edit screens have the same overflow problem and should get the same limit.

At the moment, save() turns each numeric textbox into an int with Integer.valueOf, or uses -1 when the box is empty. buildTable sets TYPE_CLASS_NUMBER on these boxes, so letters and a minus sign cannot be entered. Nothing limits how many digits go in, though, and a value above the int range makes Integer.valueOf throw. The MAC replacement callback sets checkpoint.MAC and then calls buildTable(). buildTable creates fresh textboxes from the values held in checkpoint, which the user's typing has not changed yet, so every pending edit disappears.

For the overflow I would rather stop the bad input at the field than catch the exception in save(). A try/catch would have to choose what a bad value means, either clamping or falling back to -1, and the user would not find out until saving. An InputFilter.LengthFilter(9) on each numeric box caps input at 999,999,999, well under the int maximum. It also cuts off pasted text, so every string that reaches Integer.valueOf is zero to nine digits. The empty-string branch keeps returning -1. setFilters replaces any existing filters, so I still need to confirm that addEditableItemToTable sets none of its own. The coordinator edit screen builds its sleep and alive boxes the same way, and the router edit screen its alive box, and they need the same filter. I will also update the comment in save() so it names the length filter.

For the lost edits, the fix is to call save() in the replacement callback before assigning newMac and rebuilding. That copies the form into checkpoint, so buildTable shows what was typed. The order is important. save() comes first, so the new MAC is assigned afterwards and is the value that stays, even if save() writes something related to the MAC. I need to check that save() only copies fields into the object and does not also send a request or close the activity when it is called from here. If it does, this call has the wrong side effects.

The tests should check two things. First, entering more than nine digits into one of these fields leaves exactly the first nine. Second, on the checkpoint screen, editing a field, replacing the MAC and waiting for the server to confirm leaves the edited value on screen next to the new MAC. The null guards in the list and data screens are a separate part of this work.